The shared composable lambdas in the auto-suggest text field singleton object have opaque numeric names. Call sites cannot tell what each one renders. They should get descriptive names that say what they do, so callers and readers understand them without opening the definitions.

ComposableSingletonsAutoSuggestTextFieldKt holds two stateless composable lambdas, lambda1519349058 and lambda1025751507. The first ignores the list and shows its content with a plain Modifier. The second shows the item's text through defaultTextItemContent. Where these numeric names come from is unclear, but at a call site such as Widgets.lambda1025751507(this, null, clicked) they say nothing about behaviour. I am renaming them to defaultMenuWrapper and defaultItemContent. I keep the types, the visibility and the bodies exactly as they are, so behaviour does not change and nothing new is allocated.

The same cleanup applies to the editor, tournament and fit-list singleton objects. Every caller, including the Pieces preview, has to switch to the new names. There are no overloads or reflection to worry about, so the compiler will flag any reference I miss. A quick search for the old identifiers across the project is still worth doing. No new tests are needed beyond confirming that everything compiles and that the preview renders the same content as before.